The sale exchange bill screen handles results from its sub-screens by comparing against bare request codes 9, 12, 13 and 14, and it starts the detail editor with a bare 12. Several other bill screens and their shared base class do the same. Nothing ties those numbers to the product selector, detail editor, barcode/product lookup or quantity dialog they stand for, so the send side and the result side can drift apart unnoticed. The codes should have readable names, shared by all bill screens from one place. The screens' behaviour must not change.

Today onActivityResult in this activity branches on literals. With RESULT_OK, 9 adds selected goods through addBillDetails and refreshes totals. 12 rebuilds the active side's details and SNs from BillViewDataHolder. 13 adds rows depending on selectPtype. 14 reads "resultlist" and returns early if it is empty. When the result is not OK, 14 still calls setQtyDialogInstanceToNull. The launch into the detail editor uses startActivityForResult(intent, 12). The same numbers appear in the base class BaseBillNewfromv300, the older SaleExchangeBillNewActivity and StockCheckBillActivityfromv300. Nothing except convention keeps a launch and its handler agreeing.

The fix is to use the named codes from the core constants class ConstResult: TO_SELECT_BILLPTYPE, TO_EDIT_DETAIL, TO_GET_BARCODE_OR_PTYPE and REQUEST_QTYEDIT. The literals in both the handler and the launch get swapped for those names. I could declare private constants in each activity, but these codes cross the base class and several subclasses. Per-file copies would recreate the drift I want to remove. One shared constants holder in the core module is the natural home, since this activity already imports ConstValue from there.

Behaviour has to stay identical, so each constant must keep the current number: 9, 12, 13 and 14 respectively. I still need to check ConstResult for those values. I also need to check that none of them collides with another code used in these activities, such as the scan or Bluetooth results handled before the RESULT_OK branch. That matters because the subclass and the base class both see the same requestCode. The non-OK branch needs the same constant as the OK branch, or a cancelled quantity dialog would stop being cleared. Code comments that say "request 12" or "request 9" should also refer to the names. The other bill activities get the same treatment, along with any launches of these sub-screens elsewhere, probably in the base class where product selection and barcode lookup start.

A test should confirm that the ConstResult values equal 9, 12, 13 and 14. For this activity it should also check that an OK result under each code still reaches its branch. It should check that a cancelled REQUEST_QTYEDIT result resets the quantity dialog. Last, the detail edit launch should send TO_EDIT_DETAIL and its result should round-trip into the TO_EDIT_DETAIL handler.